The recorder screen is out of step with the reworked shared helpers. It still calls the old accent-drawable utility, the padded argument form of the toolbar menu helper, an unclearly named file-title helper and an old launcher field on FileHandlerActivity. The sound-picker menu passes the wrong object where the storage-permission request expects the activity. Granting the record permission also fires a follow-up callback even though recording checks the permission on every press. The screen should build against the current helpers, hand the real activity to the permission flow, and do nothing extra after the grant.

Inside the toolbar setup, the pick-sound handler is a local class extending Lambda. Its invoke passes `new ChangerLaunchAction(this)`, so `this` is the lambda object, not the screen. The line above already captures `RecorderActivity.this` as `activity`, and `activity` is what ChangerLaunchAction should get. The same block builds the menu icon through DrawableUtils.createAccentDrawable. The drawable helper now comes from RingtoneExtensionsKt, as ChangerActivity already uses it. CommonUtils.addMenuItem is called with an extra null and a trailing 4. I plan to call it with just toolbar, title, drawable and PickSoundAction, and I still need to check that this overload gives the item a sensible id when none is passed.

RecordPermissionCallback currently calls `permissionCallback.onGranted()` once the grant arrives. Recording already checks the permission each time the button is pressed, so this call is redundant. It probably starts work the user did not ask for at that moment, or relies on a field that may not be set. I'll make invoke return Unit only, with a comment explaining why. The other choice, guarding the call, would keep two paths that both check the permission. Before settling this I have to confirm nothing else depends on that callback running after the grant.

In the finished-recording branch, the title comes from `c_2.c(wavFile)`, which is unclear to read. I'll use FilesKt.getNameWithoutExtension, which plainly yields the file name without its extension. The voice-changer launch moves from `FileHandlerActivity.launcher.start` to `FileHandlerActivity.Companion.start` with the same arguments. The trimmer and scene-recorder branches keep their current logic. Tests should pin down four things:
- the title for a file such as "take.wav" is "take";
- choosing voice changer opens ChangerActivity with the file's uri, title and duration;
- the sound-picker menu passes the activity to the storage-permission request;
- a record grant triggers nothing further.